The screen binding classes (autopay, paperless enrollment, payment selection, card payment limit and others) do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and find views through a helper whose purpose is also unclear. Callers cannot treat these bindings like any other view binding, and the bindings do not expose their root view in the usual way. They should become ordinary AndroidX view bindings that expose their root view. Each screen must still find and check its views, including the included progress bar, exactly as it does now.

Today AutopayBinding declares that it implements a2.a_2. Each lookup in bind goes through a2.b_2.a(rootView, id), which takes the root and an id and returns the view or null. The method is named so that nothing tells a reader what it does. Judging by how its result is used, it probably searches under the root for a child with that id. The class has no getRoot override either. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept it, and a reader has to work out what a2.a_2 and a2.b_2 are before trusting the bind logic. The sibling bindings have the same shape but import a2.a_2 and a2.b_2 instead of qualifying them in full.

The fix is to use what the view binding library already provides. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById, which plays the same role as the unclear helper. I'm not keeping the a2 types and wrapping them, and I'm not writing another local finder. That would keep the same opacity and stop callers from passing these classes wherever a ViewBinding is expected. ViewBinding requires getRoot. I'll add it returning the stored rootView, typed as ConstraintLayout because the field already has that type and the override may narrow the return type.

The rest of bind stays as it is. It uses the labelled missingId block, sets id before each lookup, and breaks on the first null, so the id reported is the first missing view in declaration order. The comment on AutopayBinding's bind method stresses that order, so I only swap the lookup call and change nothing else. In AutopayBinding the explicit casts such as (MaterialButton) can stay. findChildViewById is generic, so they are redundant but harmless, and the sibling files drop them because their assignments infer the type. The progress bar keeps its special handling. It is found as a plain View and wrapped right away by ProgressBarBinding.bind, which can throw for a missing inner child before remaining_balance_title and toolbar are checked. I'm leaving that ordering alone on purpose.

One edge case is what findChildViewById does when the root is not a ViewGroup. It probably returns null, which would make bind report the first id as missing. In practice the root is the inflated ConstraintLayout, so this matters little, but the behaviour should be confirmed against the library. The stored root and the constructor arguments don't change.

The same conversion has to reach every binding that used the a2 types: PaperlessEnrollBinding, PaymentSelectBinding, CardPaymentLimitBinding, and probably ProgressBarBinding and others not touched here. ProgressBarBinding still needs a look. The build has to depend on the viewbinding artifact, and that should be checked in the module's build configuration. Once nothing refers to a2.a_2 or a2.b_2, they can likely go, but I'll search for remaining uses first.

A test should inflate the autopay layout, call AutopayBinding.bind on its root, and assert two things: every field is non-null, and getRoot returns that same root. A second test should remove a single view from the layout and check that the thrown error names that view's id. A third should remove a child inside the included progress bar and check that ProgressBarBinding.bind fails before the later views are looked at. Equivalent tests for the sibling bindings would lock in the same contract.